The item-size calculation in the search recommendation holder, and in several similar adapters and holders, calls a conversion helper through an unclear class name in the circle-corner-layout package. This call should go through a clearly named dp-conversion utility, so the sizing code is readable and behaves the same.

Right now SearchRecommendHolder sets itemSize to the screen width from ScreenUtils.getScreenWidth(context) minus the result of a_2.a(context, 20.0F), from com.android.huxq17.circlecornerlayout. The comment explains that 20 units are converted for this context, and each image side is half the remainder. The name a_2 tells the reader nothing. The same call appears in SearchRecommendAdapter and SimilarProductHolder with 20, and in OutStationShopAdapter and InStationShopAdapter with 30, so all of them need to point at the renamed DpUtils class together.

I am keeping the method name a and its arguments as they are, so only the class reference moves. The margins and the arithmetic stay the same. This is a rename, not a behaviour change. The existing comments in the three adapters still refer to a_2.a, and I should probably update them too. A test should check that itemSize still equals the screen width minus the converted 20 for a given context, and that the project compiles with no remaining a_2 references in that package.